The screen for editing a NormeVio item's case data still takes a `WatchCaseInfo`. Its sibling edit screens for notes and movement data are opened with the matching NormeVio update request. The case screen should also be opened with a `NormeVioUpdateCaseInfoRequest`, so that the entry point hands every edit screen the same kind of data and the edited case info matches what gets sent back.

Right now `EditNormeVioItemCaseDataController` takes a `WatchCaseInfo` and builds `NormeVioCaseInfoViewModel(initialData)` inside the `viewModels` lambda. It exposes that as the broader `CaseDataViewModel` and renders it with `CaseDataView`. The note and movement controllers take `NormeVioUpdateNoteRequest` and `NormeVioUpdateCaliberInfoRequest` and pass parameter objects to their factories. The case controller is the odd one out. I will change its constructor to take `NormeVioUpdateCaseInfoRequest` and type the property as `NormeVioCaseInfoViewModel`, so nothing is lost behind the wider interface. I will pass `initialData` straight to `viewModels`, on the likely assumption that the delegate builds the view model from that request, much as the siblings hand parameters to `viewModelsFactory`. I still need to confirm that this delegate accepts the request in that form.

Other things follow from this. The composable becomes `ScreenContent`, which takes the concrete view model. The nav bar descriptor property changes from `actionViewFactory` to `onAction`, but it still creates the same cancel text button. Every caller that constructs this controller must now pass the request instead of a `WatchCaseInfo`, and I need to find those callers. A test should check that a controller built from a request gives a view model seeded with that request's values, and that the nav bar still offers the cancel button.